The PaReferenceDto serializer and its fromJson helper depend on a set of helper types from the `unnamed` package, such as ServiceLocator, LazyFactory, Equality, StructureEncoder and ApiClient.shared. Their roles are unclear, and they do not line up with the kotlinx.serialization runtime the class is annotated for. I want the class to build directly on the Kotlin standard library and kotlinx.serialization. Its JSON behaviour must stay the same: the same keys, defaults, lenient parsing, and null result for rejected input. The sibling DTOs need the same cleanup, so the data layer is readable and compiles against real APIs.

Today the class is annotated with `@SerializableModel`. Its lazily built list serializer comes from `LazyFactory.lazySerializer(Category.PUBLICATION, new ServiceLocator(21))`. Equality goes through `Equality.valuesEqual`, the default word list is `EmptyListHolder.EMPTY`, and decoding in `Companion.fromJson` runs through `ApiClient.shared`. None of these names says what it is. The encoder calls also look wrong for kotlinx.serialization. `shouldEncodeDefaults(descriptor)` takes no element index, and `encodeIntElement(0, version, descriptor)` has its arguments in the wrong order compared with the other `encode*Element` calls. So the class only holds together through these wrappers.

My plan is to map each helper to the API it clearly stands for. The annotation becomes `kotlinx.serialization.Serializable`. The lazy table becomes a `kotlin.Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and its factory returns `ArrayListSerializer(PaRefWordDto.$serializer.INSTANCE)`. Equality becomes `Intrinsics.areEqual`. Blank checks, collection sizing and index overflow move to `StringsKt` and `CollectionsKt`. The decoded-failure marker becomes `Result.Failure`, and the unknown-index branch throws `UnknownFieldException`. The descriptor becomes `PluginGeneratedSerialDescriptor` and `getNullable` comes from `BuiltinSerializersKt`. The marker annotation on `$serializer` goes, because the generated-serializer interface already identifies it. In `serialize`, each element asks `shouldEncodeElementDefault(descriptor, i)` with its own index, and `encodeIntElement` gets the descriptor-first argument order.

The `ApiClient.shared` dependency is the one I need to treat with care. I could reach into the HTTP client's companion, but that ties a plain DTO to networking code. Instead I give the Companion its own private `Json` built from `Json.Default` with `setLenient(true)`. That should match the shared client's configuration, but I still need to confirm the client sets nothing else, such as `ignoreUnknownKeys`. If it does, fromJson would start rejecting payloads it used to accept. The existing catch of every `Throwable` stays, so any decode failure still ends in null.

The remaining pieces are small. I write `hashCode` as the usual 31-multiplier chain over version, g2p, refHash, text, sentenceType and words, using `Objects.hashCode`. I believe this gives the same value as the old nested `ObjectUtils.combine` form, but I'll confirm it. I write `toString` as one concatenation with the same labels, including `v=` for version. The missing-display default becomes `CollectionsKt.listOf(index)`, a single-element list holding the word's position. That fits `PaRefWord` probably taking a list of integers there, which I'll verify. A missing words key now yields `CollectionsKt.emptyList()`. The serializer's comparison against it is list equality, so any empty list is still left out of the output when defaults are not encoded.

The other DTOs get the same mapping: PhonemeStatsDto, UserDto, the practice-deck DTO and more. Their imports and lazy child-serializer tables move the same way, and their element orders and mask bits stay as they are. Inside this class, the descriptor order ("v", "g2p", "ref_hash", "text", "sentence_type", "words") stays unchanged, since the switch indices and mask bits depend on it.

Tests should pin down several behaviours. A payload missing every optional key decodes with version 1, empty strings and an empty words list. fromJson returns null for a null element, for JsonNull, for malformed text, for an empty ref hash and for an empty word list. A blank or null sentence_type comes back as "statement". A word without display gets `[index]`, counting from 0. Unquoted or otherwise lenient input still parses. Encoding a default instance omits every key unless the format asks to encode defaults. A round trip through `serialize` and `deserialize` preserves all six fields.